Color lookups in the transactions list go through a project-local `compat.ResourceHelper` wrapper instead of the standard AndroidX API. JSON serialization elsewhere likewise uses a local `json.JsonConverter` rather than Gson. The in-house helpers should be dropped in favour of the standard libraries, with displayed colors unchanged.

In `TransactionsAdapter`, the amount text color comes from `ResourceHelper.ColorResolver.getColor` with the holder's context. It picks `R.color.colorGreen` when `bankTransaction.type == "deposit"` and a different resource otherwise. The payment details fragment goes through a different nested object, `ResourceHelper.ColorLookup`, to do the same job. That split is a sign the wrapper adds only naming noise. I am replacing both with `ContextCompat.getColor`, which takes the same context and resource arguments, so the call sites barely change. I am not keeping the wrapper and delegating inside it, because the goal is to remove the `compat` dependency entirely.

The deposit/other branch stays exactly as it is. Only the resolver changes. The chat code's `JsonConverter().toJson` moves to `Gson().toJson`. The output probably needs checking, since the stored preference strings must stay readable. I still need to search for any remaining `compat.ResourceHelper` or `json.JsonConverter` imports before deleting those helpers. A test should confirm that a deposit row renders in the green color and any other type in the other color.